In ChaZhiWeiActivity and ChaQuiZhiActivity, the category popup keeps its first-level list adapter in a field called adapter11. The name says nothing about what the field holds, which makes the two-column selection logic hard to follow. Rename the field in both activities so it clearly names the first-level group adapter. Behaviour must stay exactly the same.

In ChaZhiWeiActivity, adapter11 is the Pop1Adapter built from gongzhongDatas and gongzhongPos and set on list1, the first-level column of the popup. It is used in three places. The list2 click handler reads its getSelection() into gongzhongPos. The list1 click handler calls setSelection(arg2) on it to update the highlighted row. Its creation in the dialog setup is the third. Nothing in the name ties it to the group column, and next to list1, list2, datas_list2 and the other adapters that makes it easy to confuse. The plan is to call it groupAdapter, because it drives the group (first-level) list, and to update all three uses.

ChaQuiZhiActivity has the same pattern: adapter11 is set on list1 and read or set in both click handlers. I'll rename it there too so the two popups read alike. This is a pure rename: type, construction arguments and calls stay the same, so behaviour cannot change. Before finishing I still need to search each class for any other reference to adapter11, including code outside these methods, so nothing is left dangling. No new test is needed. A compile plus a quick manual check that choosing first- and second-level rows still highlights the right row should cover it.